The rebate-commit screen launches the image picker with a bare number, 188, and its result handler checks for the same literal. A comment is the only thing keeping the two in step. If they drift apart, the picked image is silently dropped. The task is to replace the magic number with the picture library's own named request code, so that the launch and the result check cannot disagree. This is part of a wider cleanup of magic numbers in the app.

Right now the `iv_upload` click starts `PictureSelector` with `forResult(188)`. `onActivityResult` then accepts the result only when `resultCode == RESULT_OK` and `requestCode == 188`. After that it reads the selection with `PictureSelector.obtainMultipleResult` and uses the first `LocalMedia`. The value 188 has no meaning on its own, and a comment warns that the two places must match. The picture library already provides `PictureConfig.CHOOSE_REQUEST` for this purpose, and 188 is probably its value. If so, behaviour stays the same as long as that constant equals what we pass now, and I should confirm that against the library.

I'd rather use the library constant than declare a private field in the activity. It names the intent clearly, and anyone reading the code sees it is the picker's request code. Both the `forResult` call and the `onActivityResult` check have to change together. I'll also update the comment to name the constant, and add the `PictureConfig` import. Other screens are getting similar treatment for their literals, such as the web chooser request code and the tab position extra, so this fits that sweep. A test should pin down the round trip: a picker result delivered with `RESULT_OK` and the library's request code reaches the image-handling branch. A mismatched request code, or a result that is not OK, should be ignored.